The helper that maps numeric network error codes to user-facing text lives in a class named `StatuCode`, under a method called `getCreateOrderError`. Yet screens for flights, railway trips, payment signing, registration, password changes and red packets all use it, not only order creation. The misspelled, misleading names confuse readers. Callers should reach the code-to-message lookup under a clear, general name.

Right now FlightListActivity's error handler shows the generic network string for code 9999 and the server's own message for codes above 63. Every other code goes through `StatuCode.getCreateOrderError(mContext, error.code)`. The same call appears in flight selection, railway trips, withholding settings, Alipay and web signing, password screens, registration, red-package sharing and the flight order list. The name suggests order creation, but the helper is really a general code-to-string lookup. That makes it easy to think it is the wrong helper to reuse.

I'm renaming it to `ErrorMessages.getErrorMessage` with the same (Context, int) signature. Every call site, import and comment that names `StatuCode` switches over in one pass. I'm not adding an alias, since an alias would leave two names for the same thing. The branching in each handler stays as it is. Only the class and method names change, so the message text for each code should not change.

The mapping class itself also has to change, and I still need to check it for codes it doesn't map. Callers such as UpdatePwdActivity check for an empty result, so that behavior must stay. A test should pin the returned strings for a sample of codes, including an unmapped one.